Several test classes each keep their own private copy of the helper that taps a navigation drawer item, and InviteTest repeats the same steps inline. The tests should share one drawer-tapping routine, so the duplicated code goes away and any fix lands in one place.

Today InfoPagesTest and SettingsTest each declare a private static drawer(MainActivity, int). It looks up the ListView by R.id.drawer_list, calls performItemClick with the adapter's view for that position, then calls pass(100). InviteTest does the same lookup and click inline for position 5 but skips the pass(100). The tests all extend AppRun, so the natural home is a single public static drawer helper there, next to the other timing helpers. A utility class would add a new import everywhere for no gain.

Once the helper lives in the base class, InfoPagesTest and SettingsTest drop their copies and InfoPagesTest no longer needs the ListView import. InviteTest calls drawer(main, 5) and picks up the extra pass(100). That probably does no harm, since the test reads AppInviteDialog.lastShown afterwards, but it still needs a check. Behaviour should not change. The existing drawer-driven tests, such as InviteTest's promotion-code check, are what confirm it.